The subtitle text in this composable still passes its medium font weight through `FontWeightValue`. The rest of the project now expects `TextWeight`, so this call is probably out of step and may not compile. Switch the subtitle's medium weight to `TextWeight` so it matches, with no visible change.

The subtitle is drawn with `TextComposables.text`. Its arguments are the subtitle string, a color from `ColorConverter.colorOf(4284665742L)`, a packed size of 15 and a packed line height of 19. The weight argument is `FontWeightValue.medium`. I believe the weight type `text` expects is now `TextWeight`, which would make this reference stale. I still need to confirm in the rest of the project whether `FontWeightValue` is gone or just unused here.

The fix is to swap only that one reference for `TextWeight.medium`. Everything else stays as it is: the positional arguments, the changed-flag integers 1597824, 48 and 260010, and the `isBlank` check on `details.description` that follows. None of this touches the grouping or the slot layout, so the keys for the description branches are unaffected. A test, or a simple build, should pin down that the file compiles and that the subtitle still renders at medium weight with the same color, size and line height.